The alarm model's fields and accessors are named after things they do not hold. The owning event's id sits in a field called end time. The alarm's own id is called start time. The minutes-before value is called sequence, the repeat interval in days is called rest period, and the per-occurrence time is called progress. Code in the event screen, the alarm scheduler and the plan reads as if it handled start and end times, which makes it easy to misuse. I want names that say what each value means, with behaviour, stored data and serialized keys left exactly as they are.

In ShowEventFragment, onAlarmChosen and onAlarmSaved both call alarm.setEndTime(currentEvent.getTimestamp()). That value is the owning event's identifier, not a time. When an existing alarm is being replaced (selectedAlarmIndex != -1), they copy getStartTime() and getState() from the selected slot. getStartTime() is really the alarm's own id, which the Session constructor takes from the clock and bumps by one if it equals the owner's id. onAlarmSaved then accepts the alarm only when getProgress().getMillis() is less than or equal to the event start, and otherwise shows a toast. In the list adapter, getStartMoment() is compared by Julian day to hide the day label. The switch runs on getSequence(), which is really minutes before the event. The default branch copies getStartMoment() into getProgress() and shifts it by the gap between the series start and this occurrence.

The trouble is naming, not logic. The Session class already carries a comment explaining that startTime comes from the clock and the argument lands in endTime. Whenever a name needs a comment like that, the name is wrong. Anyone reading setEndTime(timestamp) next to a real event start time will reasonably think it is a time. AlarmStore has the same problem: it puts getEndTime() into the "id" extra and getStartTime() into "alarmId". So I am renaming everything consistently. startTime becomes id, endTime becomes eventId, startMoment becomes time, progress becomes occurrenceTime, endMoment becomes repeatUntil, sequence becomes minutesBefore, restPeriod becomes repetition, bonus becomes notified, and rank becomes serverId. The accessors follow. getNanoPart becomes getRequestCode, because it is used as the PendingIntent request code.

I could keep the old accessors as deprecated aliases, or just add more comments. Aliases would leave two vocabularies in the code and no reason to migrate. Comments are what got us here. A clean rename across all callers is mechanical, and the compiler will flag every caller I miss.

The one thing that must not move is the persisted form. The JSON key constants keep their single-letter values ("a", "b", "c", "f", "d", "e", "g", "s"); only the constant names change. The cursor column order in the Cursor constructor must also stay the same. Behaviour should be identical too. The <= boundary in onAlarmSaved stays inclusive. The case values in the label switch are unchanged. The default branch still mutates the alarm's occurrence time in place before computing dateIntervalSpan. In AlarmStore, the repeating path still advances the alarm's time in place. In Plan, putSlot and the update loop still set the repeat-until value and the repetition, and shift time by minutesBefore only when it is non-negative.

Beyond this fragment, AlarmStore, Plan and Session change alongside it. Any other users of the old accessors probably exist elsewhere, such as the receiver, the alarm picker dialog, and database insert and update code. They still need a look and must move over in the same step so the build stays green. Comments that mention the old names, like the note in Plan about "sequence", should follow where I touch them.

A test should show that nothing observable moved. It should serialize a Session to JSON and read it back, checking that the keys are still the same letters. It should load a Session from a cursor with fixed column values and check each accessor. In onAlarmSaved, an alarm exactly at the event start must be accepted and one a minute later rejected. For the label switch, minutesBefore values of 0, 5, 15, 30 and 60 should map to the fixed labels, and another value should produce the day-offset text with the right singular or plural form.